Logging in this module still goes through the shared `com.syvetor.basis.utils.LogUtils`. `AnswerRecorder` and the other classes touched by this effort need their log calls routed through a logger that lives in the `unnamed` package. This gives the module control over its own logging without depending on the basis utility.

Right now `pickRandomKey1` in `AnswerRecorder` picks a random index into `sentGroup1`, or 0 when it is empty. It then logs the group size and that index through `LogUtils.logInfo`, imported from the basis utils package. I want it to call `LogUtils2.logInfo` instead. `LogUtils2` is in the same `unnamed` package as `AnswerRecorder`, so the import line can simply go. The arguments stay exactly as they are, and so do the selection logic and the return value.

This is one piece of a wider swap. `VideoQuanWebView`, `JsCallHelper`, `SelectionStrokeTextView`, `AlipayAuthHelper`, `StatTracker`, `AdLoadGate` and `VideoPreloader` move too. Between them and `AnswerRecorder` they use many method names: info, debug, logInfo, logError, logDebug, logI, logArgs, log and logD. `LogUtils2` has to expose all of these with matching signatures, including the one-argument `log`. The Java files that drop the import probably sit in the `unnamed` package as well, but that still needs a check.

A compile across the module is the main guard. A test should confirm that `pickRandomKey1` still returns the first key of a random sent entry, or falls back as its comment says.